The purchase flow in WeaponShop still names the bought item "sword" all the way through, from the build step through payByCommand to hand, and the Javadoc on hand says it hands over "the paid-for sword". The shop sells weapons in general, not only swords, so the name misleads anyone reading or extending the code, for example when adding non-sword weapons. Please rename it throughout the flow so that the code and its comments speak of a generic weapon item. There should be no change in behaviour.

Right now the purchase method builds the item with weapon.build(plugin) before charging, and stores the result in a local called sword. A null result is refused with "weapon-broken". That same sword is passed into payByCommand, which hands it on through atBuyer to hand once the command lines run. It is also passed directly to hand on the economy path. Inside hand it goes to Items.give, and the doc comment reads "Hands the paid-for sword over". Nothing about this object is sword-specific: it is whatever ItemStack the Weapon builds. The name is a leftover assumption.

I'll rename the local, the payByCommand parameter and the hand parameter to item, and reword the hand Javadoc to say weapon. I'm choosing item rather than weapon because weapon already names the Weapon definition in every one of these signatures. Reusing it for the ItemStack would either shadow that or force an awkward rename of the Weapon parameter. Something like weaponItem would also work but reads heavier, and item sits well next to the ItemStack type. I'll keep the comment on the build line about a broken weapon costing nothing, since it's still accurate. The lambda inside payByCommand captures the variable, so its name has to change together with the parameter. It is still effectively final, so capture keeps working.

This is purely a rename within the file. The purchase order stays the same: build, then the broken check, then the command or economy path, then delivery. Messages, sounds and the cooldown bookkeeping around lastPurchase are also untouched. I should grep the file for any remaining "sword" in comments or log text and decide case by case. Message keys like "shop-bought" stay as they are. Existing purchase tests should pass unchanged. At most, a test could confirm that a command-paid purchase and an economy purchase both still deliver the built ItemStack to the buyer.